When a channel or pushed action with type 11 (the sport/exercise entry) arrives, tapping it does nothing, because the action dispatcher has no branch for that type. Users should land on the sport list for that channel, just as the other channel types open their own screens.

ActionQueue switches on an integer type and opens the matching screen for each known value. Type 10, for example, opens HomeWorkListActivity with the channel id and name. There is no branch for 11, so the `when` falls through silently and the user gets no feedback. The exercise module already has a list screen, SportListtActivity, with a static `start` helper. The sensible fix is to add an 11 branch that calls it with the context, the type argument "1" and `channeId`. I keep the existing spelling of the class name, which is unclear but is what it is called.

I still need to check what the "1" argument means in SportListtActivity.start. My guess is that it selects the list mode. Unlike the homework branch, this one passes no display name. A test should trigger a type-11 action and assert that SportListtActivity starts with extras carrying that channel id and the mode value.